The start-run driver can tap, drag, go back and wait, but it cannot enter text. Scripted runs therefore cannot fill in fields such as the login form's email and password. A run's action list should accept a "type TEXT" step, as tests already can.

StartRun walks its actions array. Each action name reads its arguments with ++i: tap takes x y, drag takes a chain of points, back takes none, wait takes n. An unknown name throws IllegalArgumentException, and its message lists the usage. After each action it saves a screenshot into target/screens. Typing lives only in AccountTest as a package-private helper. That helper dispatches one KeyEvent per character through device.view with KeyCharacterMap.VIRTUAL_KEYBOARD and runs a frame between characters, because the field takes one character a frame.

I'd rather not copy that loop into StartRun. I'll move it onto Device as type(String) and have AccountTest call device.type. It should end with frames(30) so the screenshot shows the settled field, the way tap and drag return frames. Once the helper moves, AccountTest no longer needs its SystemClock and KeyEvent imports, and Device gains the KeyEvent one, since it already imports SystemClock. In StartRun, "type" consumes one following token, so text with spaces probably can't be passed as a single argument. The usage message must also mention type TEXT. A test should pin down that AccountTest's login still succeeds when it goes through device.type.